The TxtReader class uses local variable names that tell a reader nothing, and one of them breaks the usual Java naming convention. In readName the result is held in a capitalised `Name`. Several methods use a bare `z` as the "key was found" marker. The method that collects the fieldbus and IP settings holds its raw values in an array called `test`. Anyone maintaining the parsing logic has to work out what each of these means. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same, including the return values and the console output.

The methods in TxtReader share one pattern. Each opens a text file, reads a line, strips colons, splits the line into tokens, and walks the tokens looking for a numeric key. When the key is found, the method takes the value a fixed offset away, `split[c+1]`, and returns it. readName does this for key "25" and returns a string that starts empty. Another method does the same for key "100" in general.txt and returns "" when the key never turns up. A third method gathers several keys ("400", "810" to "813", "800") into a six-slot array. It then builds a seven-slot `set` from it, decoding hex through Fieldbus.valueOf and formatting IP addresses through ipAddressBuilder.

The logic is fine. The trouble is the names. `Name` starts with a capital letter, so at a glance it looks like a type or a field, not a local string. `z` is a flag that is only ever 0 or 1 and means "the key was seen". Nothing in the name says so, and the reader has to follow the loop to learn it. `test` suggests scratch or debug data, but it actually holds the raw values for each key. These names make the hex and IP conversions at the end of the settings method harder to check than they need to be.

I'll rename `Name` to `name`, both `z` flags to `found`, and `test` to `values`. The comment in readName that describes when the variable stays empty also uses the old capitalised name, so I'll update it to match. The other comments, about set[0] keeping raw text and substring(2) dropping the prefix before the hex parse, stay as they are because they don't mention the renamed locals.

I could turn `found` into a boolean, since it is only set to 1 and checked against 1 or 0. That would change the type and the comparisons, though, and I want this to be a pure rename with no chance of a behaviour change. I'll leave it as an int for now and consider a boolean later. The `System.out.println("Name : " ...)` text is user-visible output, not an identifier, so I'm not touching it. The same goes for `split`, `c` and `set`, which I'm leaving alone to keep this step small.

Every variable I'm renaming is local to its method, so no other code can refer to it. There's also no risk of shadowing. Each new name is declared only once in its scope, and none of them clashes with anything else in these methods. The `found` declarations live in separate methods, so using the same name twice is fine. I do need to make sure every use is renamed: the early `return` for a null first line, the assignment inside the loop, the final `if`, and each index of `values` in both the collection loop and the `set` construction. Any missed use would fail to compile, so the compiler backs me up here.

A test should pin down the current behaviour so the refactor is provably neutral. readName should return "" for a missing file, for a null first line, and for a line without key "25". The second method should return "" when key "100" is absent. The settings method should leave a `set` slot null when its key is missing, and should produce the same decoded values as before for a representative line.